When a log-in is refused because the contract's plan still needs activating, the app should open a working plan activation screen. Today that route leads nowhere usable, so new customers cannot activate their plan before their first log-in. After activation they should be signed in automatically, without typing their credentials again.

LogInPresenter already detects the activation-required 403 and calls navigator.openActivatePlan with the e-mail and contract id. However, the class lookup in Navigator has no case for ACTIVATE_PLAN, so that intent probably does not resolve to any screen. The e-mail also goes under "extra_email", and I need to check whether that matches the key the activation screen reads. I am mapping ACTIVATE_PLAN to ActivatePlanActivity and sending the e-mail under "extra_email_address". I am also passing the password the user just typed. With it, the screen can return RESULT_OK with log-in extras, and the log-in screen can sign in right away instead of asking again.

This changes the signature, so LogInPresenter has to pass the password through onLogInError. Any other callers of openActivatePlan still need a look. The screen also needs its presenter and the Dagger subcomponent and module. A test should log in as an account with a pending activation contract and check that the next intent carries that contract id. It should then show that an empty key is refused on the form, that a correct key finishes with RESULT_OK and extra_auto_login set, and that the backend clears the pending contract.